The adapter behind the non-consumption order list is named PaymentAdapter, even though it has nothing to do with payments. It binds Shop rows for that order list. The misleading name makes the adapter package hard to navigate. The adapter should be named after the screen it serves, with the same behaviour and no change to how the list looks or acts.

NonConsumptionOrderFragment builds a PaymentAdapter in its view setup, hands it to the XListView, and keeps it in the adapter field. The adapter's own doc comment says it binds Shop rows like ConsumedOrderAdapter but without the action buttons or status handling. The class is really the non-consumption counterpart of ConsumedOrderAdapter, and "Payment" only misleads. I'm renaming the class to NonConsumptionOrderAdapter and moving its file to match, instead of just adding a comment, so its name lines up with ConsumedOrderAdapter. CarTypeFragment's use of CarBrandAdapter gets the same kind of fix, moving to CarTypeAdapter.

This is a pure rename. The constructor still takes a Context, and the fragment's wiring stays as it is: load-more starts disabled, the listener is set, and the item-click handler is set. I still need to search the project for any other reference to PaymentAdapter, such as other fragments or activities, and update them, or the build breaks. No behaviour changes, so a clean compile and a quick check that the list still shows rows are enough.